After MainActivity is recreated, for example after a rotation or after the system kills and restores the process, its references to the device list, store and cloud fragments point at stale instances. Calls made through those references then hit detached fragments rather than the ones on screen. The activity should always hold the fragments actually being displayed.

The activity fills a FragmentPagerAdapter from a pages list. It keeps mDeviceListFragment, mStoreFragment and mCloudFragment as fields, which are probably set when the fragments are first created. FragmentPagerAdapter looks fragments up by tag in the FragmentManager before it calls getItem. So after a restore, the framework reattaches the fragments it recreated and never asks for the new instances the activity built. The fields end up pointing at objects that are never attached.

I'd rather not hunt down the framework's tags or rely on getItem. Instead I'll override instantiateItem, call super, and assign the returned fragment to the matching field by position, using PAGE_DEVICE, PAGE_STORE and PAGE_CLOUD. That path runs for both freshly created and restored fragments. The cloud page is cast to StoreFragment, so I need to confirm that cast matches what pages holds at that index. Until the pager instantiates a page, its field may still hold an unattached or null fragment, so callers should still be checked for that. A test should recreate the activity and assert that each field refers to the fragment attached to its page.